When the catalog request keeps failing, the background catalog screen misbehaves. A repeated 400 ("no valid session") answer makes the app create a new session again and again with no end. A 401 that carries no new token leaves the pages unbuilt, so the screen is stuck. A persistent 400 should cause only one new-session attempt until a catalog loads successfully. A 401 without a token should still leave a usable, empty tab set.

Today the error listener in `loadCatalog` handles two codes specially. For 401 it always sets `resetList = false`, then retries with the new token if `getErrCause()` returned one. When there is no token, nothing is retried, and because `resetList` is already false the pages are not rebuilt. For 400 it calls `fetchSession(1)` every time. That probably leads back into `loadCatalog`, so a server that keeps answering 400 produces an endless cycle of session creation and catalog requests. The fix for 401 is narrow: only set `resetList = false` inside the branch that has a token and actually retries. The tokenless case then falls through to the rebuild code after the switch and produces an empty tab set.

For 400 I want a guard rather than a retry counter or backoff. A single boolean field, `isBadRequestRetried`, is set when the new session is requested and cleared at the top of `onResponse`. That gives at most one recovery attempt per failure streak. The trade-off is that after a failed attempt, later 400s, even ones from a user-triggered reload, won't try a new session until some catalog response succeeds. I accept that over the loop. Tests should check four things: repeated 400s call `fetchSession` exactly once; a success followed by a 400 calls it again; a tokenless 401 rebuilds an empty tab set; and a 401 with a token stores it and retries without rebuilding.